The AR screen breaks in several places on devices where Sceneform isn't supported. Leaving the screen, pausing or resuming it, taking a screenshot, or clearing the placed models can all crash because there is no AR scene to act on. Two kinds of failure also go unreported. When the product lookup returns no body or an empty product list, the screen either crashes or quietly does nothing. When a 3D model fails to load, nothing tells the user, and taps stop working with no explanation. The screen should survive without AR support, and the user should be told when a request or a model load fails.

Today ArActivity assumes an AR scene always exists. onPause, onResume and onDestroy call arFragment.getArSceneView() directly. takeScreenshot reads the width and height of arSceneView to size its bitmap. The clear-all dialog loops over arFragment.getArSceneView().getSession().getAllAnchors(). When Sceneform isn't supported, arFragment and arSceneView are probably never assigned, so each of these throws a NullPointerException. Pause and destroy run on every exit, so just backing out of the screen crashes the app.

The simplest fix is a null guard at each use, and it matches the existing behaviour best. takeScreenshot returns early when arSceneView is null, and its doc comment should say that nothing is saved in that case. The lifecycle calls and the anchor loop run only when arFragment is not null. In onResume the guard goes inside the existing try, so the CameraNotAvailableException handling stays as it is. In the clear dialog, addedModelUrls.clear() still runs without a fragment, so the list resets even though there are no anchors to detach. I could bail out of the whole activity on unsupported devices instead, but these guards keep the rest of the screen usable and need no new flow.

In the getProductsById callback, response.body() is null for non-2xx replies, and the current code dereferences it to call getStatus(). I'll route that case into the same callback's onFailure with an IOException whose message is "HTTP " plus response.code(). That way a single path reports the problem, and it needs no second error handler. A status of 1 with an empty data list would also throw on get(0), so cardMahsool is set only when the list is non-empty. I still need to check what onFailure shows. The test expects a toast with "HTTP 500", so onFailure probably toasts the throwable's message.

In setUpModel the exceptionally branch only logs "cant load". I'll add a short toast there in the app's language, and extend the comment so it says the failure is reported. modelRendering deliberately stays true after a failure, so the user at least learns why taps are ignored. Whether that lock should stay is a separate question that this change doesn't take up.

Other parts belong to the same effort. The glb download helper now closes its dialog and toasts the error on failure. A back press cancels the download and leaves no partial file. MyFileDownloader now writes to the external cache, since DownloadManager can't write to the private cache dir. addDotProducts2's layout listener removes itself after the first pass. loadModelIntoSceneview iterates backwards so that removing a child doesn't skip the next one.

Tests should cover the following. A 500 from get_products_by_id produces a toast containing "HTTP 500". A failing model load produces the new toast. Opening and closing the AR screen with Sceneform reported unsupported doesn't crash, and neither does a screenshot or clear-all in that state. A failed model download closes the dialog, toasts the code and opens no AR screen. Pressing back mid-download leaves no file behind.